Calling SocketManager.connect again while an earlier connection attempt is still in progress can leave the first socket client alive alongside the new one. That means duplicate connections and duplicate events for the same user. A repeated connect should take over cleanly and leave at most one live client.

Today the test checks reconnection after a drop by calling connectManager(uid, "RIDER") once and then verifying that ride chat still flows. It never covers two connect calls that overlap. If connect builds a fresh Socket without closing the one it replaces, the earlier client probably keeps connecting in the background. That client would join rooms and receive events twice. My fix is for connect to close any existing socket before it creates a new one, or to reuse the existing one. This is better than guarding with isConnected, because isConnected is still false while the first attempt is in flight, so that guard would not catch the overlap.

The test reads the private static "socket" field by reflection right after the first connect and keeps that instance. It then calls connectManager again and waits briefly. Finally it asserts that the stored socket is either the same object or no longer connected(). Either result is acceptable. After that, the existing captain join and chat check should confirm that the surviving client still works.